When a gesture pattern is saved and the save fails, the screen carries on as if it worked. It shows only a toast at most, and an exception during saving is silently ignored. The confirm button also acts when no gesture is actually held. Pressing Back reports success to the caller instead of cancellation. The gesture file should also live in the app's internal files area, and both the save and confirm screens must read and write the same place. Users should never end up switched to a gesture lock that was never stored.

Today the confirm listener checks only `mGestureDrawn` before showing the rating dialog and calling `StoreGester()`. `StoreGester()` returns nothing, so the listener always goes on to `screenshort1(rootviews)` and the rest of the flow. Inside it, a false result from `mLibrary.save()` produces a toast, but an exception is caught and swallowed with no feedback at all. `onBackPressed` calls `setResult(-1)`, which is the value of RESULT_OK, so backing out looks to the caller like a successful setup. The library is built from `getExternalFilesDir(null)`, which can probably return null or point at storage that isn't mounted. That would make the path bad and the load or save fail.

I'll make `StoreGester()` return a boolean. It returns the save result, and on an exception it shows the same toast and returns false. The listener will then bail out early when it gets false. I'll also require `mCurrentGesture != null` next to `mGestureDrawn`, because `addGesture` with a null gesture makes no sense. I considered checking the file after the fact instead, but returning a result is simpler and keeps the decision in one place. Back will use RESULT_CANCELED.

The path change to `getFilesDir()` has to be made in the confirm screen too, in both copies of that class. Otherwise the saved gesture would never be found. The other copy of the save screen needs the same edits. Tests should pin down four things: Back yields RESULT_CANCELED, a failed or throwing save does not reach the screenshot step, a null gesture does nothing, and save and confirm use the same file.